In the phrase list, every new row view replaces the adapter's text-to-speech engine, so the instance a row speaks through can change while scrolling, and earlier engines are never shut down. Separately, a recycled bookmark row that was expanded stays expanded for a different bookmark. Each list should keep one speech engine and start every bookmark row collapsed.

TranslationAdapter.onCreateViewHolder builds a fresh TextToSpeech whenever UiUtils.isFeatureEnabled() is true. RecyclerView calls it for each new holder, so tts is overwritten repeatedly. The fix I prefer is to create the engine only when tts is still null. Moving creation into the constructor would also work, but it changes when the context is first touched, so the guard is the smaller step. Whether an old engine needs shutdown() elsewhere still needs a look. In BookmarkAdapter.getView, convertView reuse keeps lyt_expand in whatever state it was left, so I reset expandView to GONE next to the favorite-button resets.

For tests, listenSpeaksTheTranslation should capture the last ShadowTextToSpeech instance, force one more onCreateViewHolder, then speak from a row. It should assert that the same instance is still the last one and that it spoke "spas". In BookmarkActivityTest, a row is expanded, then passed back to getView for position 1, and lyt_expand must come back GONE.